A NeroWebView created through the three-argument constructor (context, attrs, defStyleAttr) never gets its dependencies injected, so its injected fields stay unset and it can fail at runtime. Every constructor should inject the view the same way, so it works however it is created.

Right now the Hilt_NeroWebView base only injects from the two-argument constructor. Its class comment says so. The three-argument constructor just calls super(context, attrs, defStyleAttr) and stops there. Any NeroWebView built that way skips injectNeroWebView, and I expect it to crash later on a lateinit field. The fix is to run the same guarded injection in that constructor: check that the view is not in edit mode and not already injected, set injected, then call injectNeroWebView through generatedComponent(). I'll update the class comment to say each constructor injects. I keep the injected flag because a constructor may chain to another one, which would otherwise inject twice. The isInEditMode check keeps layout previews from trying to reach a component. I should look at the other constructors to confirm they guard the same way. A test should build the view with the three-argument constructor inside a Hilt activity and confirm its injected fields are set.